The DNS-SD scan failure handler and the Bluetooth link-loss path are hard to read. They copy fields into throwaway locals and build their stop and disconnect messages with step-by-step StringBuilder calls. I want both cleaned up so that they read plainly and are easy to maintain, with no change in behaviour.

Today `DnsSdScanFailure.run` copies `owner`, `owner.generation` and `scanId` into locals named `discovery`, `i` and `i2`, then compares `i2 == i`. Only when the scan id matches the current generation does it build "DNS-SD scan failed (" plus the error code plus ")" with a StringBuilder and pass that to `stopDiscovery`. A failure from an older scan is ignored. The locals and the builder chain hide how simple this is. I'll compare `scanId` with `owner.generation` directly and use plain string concatenation for the message. Concatenation produces the same text, and the guard against stale scans stays exactly as it is, so behaviour is unchanged.

The same builder pattern sits in `GattCallbackTask`, where the "Bluetooth link lost (" message passed to `client.disconnect` gets the same tidy-up. Other files probably need a similar sweep. A test should pin down two cases. A failure whose id matches the generation stops discovery with the exact message text. A failure whose id is stale leaves discovery running.